The pharmacy endorsement screen breaks in several ways when data is missing or late. Typing in the search box before any rows are loaded crashes it. Opening it from the branch detail screen crashes when the endorsement report is not cached yet. A pull-to-refresh there can list every pharmacy instead of just that branch's. A refresh can also fail when the branch has no group. A late server answer can hit a fragment that is no longer attached to an activity. Most failed responses close the progress dialog with no message. The screen should stay stable and always tell the user when loading fails.

Today the fragment's search box casts `listView.getAdapter()` to `PharmacyEndorsementAdapter` and filters it on every text change. Nothing sets an adapter until rows arrive, so typing early dereferences null. I can just skip filtering when there is no adapter, because there is nothing to filter yet.

In the DetailActivity path, the fragment reads "EndorsementData" from the `Iskoop` application cache and calls `getGroupedPharmacies()` on it right away. If the first load never finished, that cast object is null and the screen crashes. Rather than show an empty screen, I want it to fetch the report itself. So when the cache entry is null, I call `EndorsementRest()` and return the view. That matches what GeneralEndorsementFragment now does in its else branch.

The branchId problem comes from ordering. It is assigned only inside the `containsKey` check, so a branch without a group leaves it null. The refresh callback then treats null as "no branch" and shows everyone. I'll set branchId from `getBranchId()` before the cache check, so both the direct fetch and later refreshes are scoped to the branch. That in turn means the refresh handler can no longer assume `eczneler.get(branchId)` exists. A missing key gives null to the adapter, so I'll pass an empty `ArrayList<PharmacyEndorsement>` in that case.

Two more points apply to every endorsement fragment, not just this one. First, `onResponse` can run after the fragment is detached, when `getActivity()` is null. I'll return early then, as I'm also doing in GeneralEndorsementFragment, BranchEndorsementFragment, SupplierEndLevel1Fragment and FairReportLevel1Fragment. Second, the error branch shows a message only for 401 and 500, so a 404 or 503 just closes the dialog. Changing the second check to "not 401" makes every unsuccessful code produce exactly one message while keeping the existing 401 branch. The grouping also depends on EndorsementReportService, which never clears `groupedPharmacies`. Without resetting it per call, stale groups from earlier calls would leak into a refresh.

Tests should cover several cases:
- typing before any adapter exists does not crash;
- opening from DetailActivity with no cached data triggers a fetch instead of crashing;
- a refresh for a branch with no group yields an empty list, not all pharmacies;
- a response delivered after detach is ignored;
- a 404 or other non-401 failure shows the message once, and a 401 also shows it once.

A test of the service should confirm that a second `getEndorsementData` call holds only its own groups.